The screen helpers are misleadingly named. `isOnline()` really reports whether uploads are still pending, and `navigateTo(String)` really opens the help screen. Meanwhile a `navigateTo(ScreenEvent)` overload only re-dispatches its event. This makes logout and help logic hard to read and easy to misuse. The names should say what the methods do.

In AbstractScreen, `isOnline()` returns `context.getTaskQueue().hasPendingWork()`, which means "uploads pending," not connectivity. The comments in CommunityLocalMediaScreen and OnlineMediaScreen already show the confusion: they describe the logout confirmation as happening "while online" or for "a logged-in user." The String overload of `navigateTo` sets the help id and dispatches event 500. The ScreenEvent overload just calls `dispatch`. Sharing one name across two unrelated behaviours invites misuse. I'll rename these to `hasPendingUploads()` and `openHelp(String)`. I'll drop the ScreenEvent overload rather than rename it, because it adds nothing over `dispatch`.

This is a pure rename, so behaviour must not change. The cancel command still appears only when work is pending. Logout still shows the confirm dialog (event 39) under the same condition. Help still goes to event 500. Every caller has to move with it: each screen's help handler, the logout checks in CommunityLocalMediaScreen, UploadMetadataScreen and OnlineMediaScreen, and LoginScreen's `navigateTo(new ScreenEvent(...))` calls, which become `dispatch`. The stale comments need rewording too. Any other subclass still calling the old names will fail to compile, which helps find them. A test should pin that logout asks for confirmation exactly when the task queue has pending work.